The onboarding test for a wrong verification code followed by the right one currently finishes by typing the code by hand, so it never covers the path where the code screen picks the code up from the incoming SMS. The test should instead deliver the sent code as an SMS and check that onboarding goes on to the name screen without manual entry.

Today wrongCode_isRefused_rightCodeGoesOn signs up with a phone number, enters a bad code, and checks that the screen stays on CodeInputFragment while the auth state remains NOT_AUTHORIZED. It then calls enterCode with "+1 2015550123" and waits for NameInputFragment. That proves manual entry works, but the automatic read of the code from the SMS goes untested, and that is the path most users probably hit.

I'll keep the wrong-code half as is and replace the final enterCode call with a broadcast from the login activity. The broadcast uses SmsRetriever.SMS_RETRIEVED_ACTION, a Status of 0 in EXTRA_STATUS, a message of "Your code: " plus the sent code in EXTRA_SMS_MESSAGE, and SmsRetriever.SEND_PERMISSION, so only receivers that hold that permission get it. The test then has to reach NameInputFragment, which pins down that the code screen parses the code out of the message text and submits it on its own. I still need to check that `sent` holds the code the mock server issued, that `login` is the activity hosting the code screen, and that Intent is imported. The doc comment should also say the right code now comes from the SMS.